Ad pages that ask before jumping to another app do not handle the countdown consistently. The countdown configured on an AdvertiseWebModel should be read as milliseconds for both countdown styles. With the dialog style, a 3000 countdown should jump after three seconds. With the toast style, the toast should tell the user the wait in whole seconds ("Opening the app in 3 s") and the jump should happen when the countdown ends, not before. Today users can see a wrong wait time or get redirected at the wrong moment.

Right now the dialog test builds its AdvertiseWebModel with a countdown of 3 and expects the jump after idling three seconds, so the dialog path probably treats the number as seconds. The ad configuration should carry milliseconds, and the toast path needs to agree with it. I want a single unit, milliseconds, in the model. Each presenter should convert only for display. That beats keeping seconds and multiplying in some places, which is how the two paths probably drifted apart.

For the toast style, I turn the millisecond value into whole seconds for the message, so 3000 shows as "Opening the app in 3 s". The delay before starting the target activity stays in milliseconds. I need to check how values that are not whole seconds should round in the text. Whatever I pick, the real delay must still use the exact millisecond value, so the displayed number is cosmetic and the timing stays true. I also still need to look at how a command with no countdown style behaves. I will leave that path alone.

The existing dialog test changes to pass 3000 while still idling three seconds, so it pins the new unit. A new toast test checks the exact toast text after the command. It then advances the main looper 2900 ms and asserts nothing has started yet. It advances 100 ms more and asserts the started intent carries "shop://item/2". That pins both the display unit and the jump landing at the full countdown, not early.